The SRM web host is hard-coded wherever the app builds a web URL: application launches, push redirects and the privacy page. That means test or staging builds cannot point at another backend. Every such URL should go through one configurable host so each build can pick its environment.

In this fragment, opening an application builds its URL by joining a literal production host, the application's menu resource, and a "/?supplierTenantId=…&token=…" query. The result goes to WebActivity.startActivity with showTitle true. The push popup and the privacy page do the same thing with their own literal host. Because every host sits in its own call site, switching environments means editing each file, and it is easy to miss one.

I route each literal through a single lookup, Constants.host(...), and keep passing the production address as its argument. That keeps today's behaviour as the default, and it lets the config map or override the host in one place. Inlining a new constant per site would just spread the problem around again. The path and query building stay exactly as they are. How host() chooses its value still needs a look. A test should check that with no override the URL is unchanged from today, and that with an override only the host portion changes.